The repository method names are inconsistent. The method that marks all invoicing notifications as reviewed is called `checkingAllNotification`, which does not match the use case that calls it. Data-source properties also go by `dataSource`, `dao` or `localCreditNoteReportSource` depending on the repository. Uniform names would make the code easier to read and maintain.

MarkAllNotificationsReviewedData casts the use case's repository to InvoicingNotificationRepositoryImpl and calls `checkingAllNotification(viewModel.invoiceCode)`. That name says nothing about marking notifications as reviewed. It also differs from `markAllNotificationsAsReviewedUseCase`, the use case that owns it. I am renaming the repository method to `markAllNotificationsAsReviewed` so it matches the use case, and this call site follows. The argument, the `Result` return type and the cast do not change. The comment already states that the cast needs InvoicingNotificationRepositoryImpl, so it still holds.

This fits a wider cleanup. Other repositories move their local source to `localSource`, and `getInvoicingStocks` becomes `getStocks`. The method declaration in InvoicingNotificationRepositoryImpl has to be renamed too, and so does any interface it implements. Any other callers of `checkingAllNotification` probably need a search. A test should check that every notification for the given invoice code ends up reviewed, and that the Result is passed through unchanged.